The status-bar notification's small icon is chosen by a helper named getWeatherIconRes, whose parameter is weatherId. But the caller passes a temperature, and the icon shown is the temperature number. The names mislead anyone who reads or changes this code into thinking it picks a weather-condition icon. Rename them so they say what the code actually does, with no change in behaviour.

Today the notification builder calls getWeatherIconRes(ctx, temperature). That helper looks up a drawable by name, "f" plus the value when it is zero or more, or "ft" plus the negated value when it is below zero. The doc comment above it already describes these as temperature drawables, with 23 giving "f23" and -5 giving "ft5". It also says that 0 from getIdentifier is passed back as is. So the logic is right, and only the method and parameter names say "weather id".

I'll rename the method to getTemperatureIconRes and the parameter to temperature. I'll update the body's conditions and string concatenations, and the single call site in the builder. I'm choosing a rename over adding a separate temperature helper alongside the old one, because two near-identical lookups would only deepen the confusion. The method is private static, so nothing outside this class can call it, and no other file needs touching.

The behaviour must not change. The >= 0 boundary still sends 0 to "f0", negatives still map to "ft" plus the magnitude, and a missing drawable still yields 0. Any test should pin exactly those three cases.